The click-listener and visibility helpers in ViewUtil carry numeric suffixes: setOnClickListener2 takes a parent View and setOnClickListener3 takes an Activity. The numbers say nothing about what each variant does. Callers should use one descriptive name and let the argument type choose the variant.

Right now ViewUtil has setOnClickListener3(Activity, int, OnClickListener) and setOnClickListener2(View, int, OnClickListener), and setVisibility3 apparently does the same for visibility. The bodies are identical apart from how they look up the view. The suffixes only exist to tell the variants apart, but the first parameter types already differ. So I can overload them under the plain names setOnClickListener and setVisibility, and Java will pick the right one at compile time. In this settings fragment the three OS item calls pass a View, so they resolve to the View overload. One case needs care: a caller that passes a bare null could become ambiguous, though no type can be both an Activity and a View since both are classes. That does not seem likely.

Every call site has to be renamed: fragments, activities, the popup window, and the setOnClickListeners helpers inside ViewUtil itself. Any remaining use of a suffixed name will fail to compile, and that is the check. Behaviour does not change.